SettingsRouterProvider and its sibling router factories are typed against the short, opaque names h.b.b and j.a.a. That makes them hard to read and keeps them apart from the standard Dagger factory and javax.inject provider types. They should use those standard types so the code is readable and consistent with the rest of the codebase.

Today SettingsRouterProvider implements h.b.b<SmsRecoveryView> and holds a j.a.a<RecoveryPresenter> as routerProvider. That type is used in the field, the constructor and the static create method. Per its doc comment, the class hands back the presenter under the SmsRecoveryView interface. It already imports dagger.internal.Preconditions, so it lives in the Dagger world, yet its own supertype and dependency type use unclear single-letter names. These probably line up with Dagger's Factory and javax.inject.Provider. I want the class to implement dagger.internal.Factory and take javax.inject.Provider, imported at the top like Preconditions, and to leave behaviour alone.

The same rewrite is going into the other SecondRouterModule providers (Confirm, Account, Login, Recovery) and into several presenter factories. I'll do them together so no factory still depends on the old names. Callers of create and the constructor, probably in the generated component, still need a check that they pass a Provider. The get body is untouched. A compile of the component, plus a check that get still returns the same presenter instance, is what a test should pin down.